The circle-drawing code in ThreeCircleDrawable is cluttered with redundant float casts around the half-width and half-height expressions, and with an explicit array passed to a varargs animator factory. I want it to read cleanly while drawing exactly the same circles as today, with integer-halved center and radius and a 4 px inset.

In the draw loop, each circle is scaled about the bounds center and drawn there, with a radius of half the width minus 4.0F. Every half is written as (float) (getBoundsWidth() / 2). The division happens before the cast, so the cast only widens an already-truncated integer. Java widens int to float on its own when passing to canvas.scale and canvas.drawCircle, and when subtracting 4.0F. So I can drop the casts and the result stays the same: width 100 still gives center 50 and radius 46, as the comment says. This only holds if getBoundsWidth and getBoundsHeight return an integral type. The comment's "integer halves" points that way, but I still need to check their declaration in LoadingDrawable. If either returns float, dropping the cast is still harmless, but the existing halves would then not be truncated at all, and the comment would be wrong.

In the animator setup, ValueAnimator.ofInt takes varargs, so ofInt(255, 0) builds the same array as new int[]{255, 0}. The alpha animation's interpolator, duration and repeat count stay as they are. A useful check is to draw with odd bounds such as width 101 and confirm the circle still lands at center 50 with radius 46.